In the chat-creation image upload, the local variable names are misleading: the string path returned by `getImagePath` is called `file`, and the `Uri` built from it is called `filePath`. This makes the upload code harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

Right now `ImageUtils.instance.getImagePath(selectedImage)` returns a path string, which is stored in `file`. That string is wrapped in `File` and turned into a `Uri` by `Uri.fromFile`, and the `Uri` is stored in `filePath`. The storage reference is then built from `filePath.lastPathSegment` and passed to `putFile`. So the name `file` holds a path, and the name `filePath` holds a Uri. Anyone reading the upload line would expect `filePath` to be a string. I'll rename them to `imagePath` and `imageUri`, which say what each one is.

The rename stays inside this method. Both variables are plain locals, so the only uses are the `Uri.fromFile` call and the `storageRef.child(...).putFile(...)` line. The storage key is still "images/users/" + uid + "/" + lastPathSegment, so the comment about same-named files replacing earlier objects still holds, and upload behaviour is unchanged. No new test is needed. Any existing upload test should still pass and store to the same path.